The rules tests start a route by poking at the game's internals directly: hiding the reminder, setting the start grid and updating the mark-road info by hand. That duplicates launch logic inside the test and can drift from the real behaviour. The tests should instead begin a route through the game's public planning entry point, so they exercise what players actually use.

Right now RulesTest carries two private helpers. startAt(i, j) copies what the launch button does: it hides sRemind, sets sStartGrid to aRoadGrid[i][j] and calls updateMarkRoadInfo(i, j). head() returns uCurrentY and uCurrentX. The test that checks planning moves straight, stops before blocks and counts fuel begins at row 5, column 2 through startAt. Because that sequence lives in the test, any change to how a route really starts would leave the test checking a stale copy. The game object already offers plan, which takes a list of cells. I'll call game.plan(Collections.singletonList(new int[]{5, 2})) and delete both helpers, which needs an import of java.util.Collections. head() probably has no callers left, but I still need to confirm that before removing it.

The assertions stay exactly as they are. The fuel must still equal aOil[12] after the diagonal mark at (6, 3) is refused, and markRoad(5, 7) must still succeed. For that to hold, a one-cell plan has to set the start and the current head the way startAt did, without marking any road or spending fuel. I still need to check that plan behaves this way.